On a teacher's details screen, when I open a course from one of the tabs and then press back, the tab pages come back without their course rows. The same happens in the paid course catalogue. Back should restore the tabs with their lists and the selected tab, as they were before. Losing the list makes it look as if the courses have disappeared.

Today TeacherCoursesFragment builds its PagerAdapter on the activity's support fragment manager, and ExampurStyleCourseFragment does the same. So the tab pages belong to the activity, not to the fragment that holds the pager. A course detail replaces that holder in R.id.layout, and its view is torn down. On back the holder rebuilds its view and a new pager, but the page fragments still sit in the activity's manager. That leaves them probably out of step with the new pager, so the rows never come back. The fix the code points to is getChildFragmentManager(), which ties the pages' lifecycle to the holder so they return with its view. Keeping the activity manager and refreshing the pages by hand would fight that ownership.

One knock-on effect is in the tests. Their helpers find pages through activity.getSupportFragmentManager().getFragments(), and that will no longer see the pages. In this test class the tab helper has to look in the child manager of the fragment in R.id.layout instead. The catalogue test needs the same lookup. Each test should open a detail, press back, idle the main looper, and then assert that the course list is shown again with its single row.